In the live room dialog, opening the expression (emoticon) panel for the first time can misbehave. The panel's fragment is not yet attached when code right after setup expects it to be, so emoticons or panel state can be missing or applied twice. The panel should be fully ready as soon as it is first shown.

When no fragment with the "ExpressionFragment" tag exists yet, the code creates an ExpressionFragment and sets setShowDelete (true unless roomType is 1), initEmoticons and setCompact. It then adds the fragment to living_expression_container with commit(). That commit is asynchronous, so the fragment is neither attached nor findable by tag until the main looper runs the pending transaction. If the panel is toggled or refreshed again before then, findFragmentByTag probably still returns null. A second instance could then be added, and any code that assumes the fragment's view exists could run too early.

Using commitNow() makes the add happen synchronously. Right after this call the fragment is attached and can be found by tag, so the else branch, which calls setEmoticons and setCompact, sees the same instance next time. I prefer this to executePendingTransactions(), which would also flush unrelated pending transactions. commitNow() cannot be used on a transaction that is added to the back stack, and this add does not use addToBackStack. Like commit(), it also fails if called after state is saved. A test should open the panel twice in quick succession and check that exactly one ExpressionFragment exists and that it is attached.